On the product detail screen, products of type 3 do not load, because the detail request path has a stray trailing space. When loading or parsing the detail fails, the screen stays blank with no message, since the empty view never appears. The cart badge also counts up by one on every refresh instead of showing the cart count it is given. Users should see correct details, a visible error, and an accurate badge.

The request-path selector returns "/api/mg/detail " with a trailing space for type 3. That space probably breaks the request, so I trim it. In the detail callback, any exception is caught and only sent to printStackTrace. The existing comment even says ll_empty stays hidden, which leaves the user looking at an empty page. The exception can come from fillBeauty2CommonProduct failing to parse, or from a null product when calling getProduct().getShareContent(). I'll set tv_empty_msg from BaseAppCompatActivity.errorText(e), show ll_empty, and update the comment to match. Using the shared errorText helper keeps the wording the same as on other screens. I still need to check that helper's exact behaviour.

freshCarNumView takes carNumber but ignores it and does carNum++. That is why the badge drifts away from the real count. I'll assign carNum = carNumber instead. Tests should check that a type-3 request uses the path with no space, that a forced parse failure makes ll_empty visible with the error text, and that repeated calls with the same number leave the badge unchanged.